The company and industry constructors of CommanAdapter take a second list named mInvitedCityList, which says nothing about what it holds. That misleads anyone reading or calling the adapter. The parameter names should state that the list is the full, unfiltered set of companies or industries.

Both the company and the industry constructors of CommanAdapter take a filtered list plus a second list named mInvitedCityList. The company constructor stores that second list in listValuesCompany, and the industry constructor stores it in listValuesIndustry. The name looks copied from some city-related code. It also carries an "m" prefix, which normally marks a field, not a parameter. A reader can't tell that the list is the full collection that sits alongside filteredList, so the name is misleading.

I'll rename the parameter to allCompanies in one constructor and allIndustries in the other, and update each assignment. That is a purely local rename. I'm not renaming the fields listValuesCompany and listValuesIndustry, because any code that uses them would have to change too. Java parameter names don't affect callers, so no call sites change, and nothing else in the codebase needs updating. There is no behaviour change to test. A normal compile is enough to confirm that each assignment still points at the renamed parameter.